The test comments and class Javadocs in SearchJobsTest (and in the other end-to-end test classes) label each test with job codes such as "J2", "J6" or "J6-J9". These codes point to a numbering that readers of the tests cannot look up. They add noise and get in the way of understanding what a test covers. Each comment should simply describe the behaviour the test checks, in plain words, without job numbers, so the tests read on their own. The behaviour of the tests themselves must stay exactly the same.

Right now SearchJobsTest has a Javadoc on the class that calls it "the search jobs (J2, J3, J6-J9)". Each test method has a line comment that begins with a label like "J2:", "J3:", "J6:", "J7:", "J8:" or "J9:". After each label comes a plain description. For example, the drawer's search field searches the typed text, or a search without hits shows the no-results dialog whose OK leads home. The descriptions carry the useful content. The labels only point to a job list.

That job list is the problem. It probably lived in some planning scheme, and nothing in the test sources explains it. A reader who sees "J6" learns nothing from it and has to ignore it. Some labels also repeat across several tests. J6 heads four tests here and J7 heads two, so the labels do not even identify tests uniquely. The same pattern runs through the sibling test classes: DrawerTest, the scanner test, ShoppingListJobsTest, StartTest, ShareJobsTest and RecipeDetailsJobsTest. I am cleaning up all of them together so no stray codes remain.

I considered replacing the codes with something else, such as a short feature tag. I decided against it. The test method names and the prose already say what each test is about. Any new tag would be one more scheme to keep in sync. The simplest fix is to drop the prefix, capitalise the first word of the remaining sentence, and keep the wording otherwise as it is. The class Javadoc keeps its sentence shape: it becomes "The search jobs end to end: the app's screens against the stub search server."

There are a few edge cases in the wording. Some comments continue onto a second line, such as the occasion-search comment and the category-fallback comment. Only the first line changes there, and the continuation lines stay untouched. In the other files a few labels are compound or qualified, such as "J15 + J17 on a card", "J12 error path" and "J1/J2 start". Each of those needs rephrasing by hand into "On a card", "Error path" and "Start", not just cutting the prefix. Where a Javadoc begins with the code followed by a colon, the remaining text gets a capital letter. I also check that no comment is left starting in lower case and that no dangling colon remains.

Nothing outside comments changes. The imports, the @RunWith(RobolectricTestRunner.class) annotation, StubServer.ensureStarted(), the test method names and every assertion stay as they are. That includes the "Apple Cake" card title and the "http://localhost/recipes/r6.json" extra. Since the test bodies are untouched, no new test is needed. After the edit I search the test sources for the remaining "J" followed by a digit, to confirm none are left in comments.

For verification, running the existing suite should give the same results as before, since only comments move. This change only removes job codes from test comments. It does not rename the classes, so names like SearchJobsTest and ShoppingListJobsTest, which still contain the word "Jobs", are left as they are.